The home screen's coroutine scope, and the scope passed into the drawer and sheet actions and the suspend lambdas, is typed with the unclear type T7.x_2 rather than kotlinx CoroutineScope. This forces awkward casts and a wrapping shim in StartupEffect. Scopes should be plain CoroutineScope throughout.

HomeScreen currently takes the result of rememberCoroutineScope and casts it to T7.x_2. That scope is then passed into HideSheetAction, DismissSheetAction, LayoutBindingLambda and GiveawayDetailLambda, and every suspend lambda casts its create argument to x_2. StartupEffect shows the cost of this. It checks whether the runtime's scope is already a T7.x_2, and if it isn't, it wraps the scope's coroutine context in a Y7.e_2. So at least two representations of the scope are in circulation, and any path that skips the wrap is probably a ClassCastException waiting to happen.

I'm switching the cast in HomeScreen to CoroutineScope rather than keeping T7.x_2 and adding more adapters. That removes the need for the instanceof and wrap in StartupEffect, which can just pass the scope through. The fields, constructors and create casts in the action classes, the layout lambdas, ReviewModeLoader, LoadCommentsSuspend and MeasurementSuspendLambda all have to change to match. Whatever actually launches coroutines on these fields, such as drawer open and close, still needs a look to confirm it accepts a CoroutineScope. A test should compose HomeScreen, open and close the drawer and the how-to sheet, and check that the startup effect runs without a cast failure.